The image gesture listener in the profile edit code reaches into the support chat screen: one tap branch casts its target to SupportChatActivity and posts a window update. It should handle only the image views, so profile editing no longer depends on support chat.

Today onSingleTapUp switches on type. For 2, it casts target to SupportChatActivity, takes its window and input, calls postThrottledWindowUpdate, and returns false so the tap still reaches normal click handling. Every other type falls through to the superclass. That one branch is why this file imports the support chat activity and the refresh helper, and it has nothing to do with the zoomable or square-crop image views it otherwise serves.

SupportChatActivity probably has its own inline tap listener, but that still needs a look. If nothing in the project builds this listener with type 2, I can drop the branch and both imports, leaving only the else path. I would rather move the branch unchanged into a separate, unused class, kept out of the build, than delete it outright, so the behaviour can still be found. A test should check that a single tap on the image views still defers to the superclass result.